The beat circle view stops reacting once it is detached and attached to a window again, for example when it is removed from its parent and re-added. It no longer follows preference changes or the beat, bar and stop broadcasts, so the display freezes. It should pick these up again and show current state whenever it returns to a window.

Right now the constructor registers the view as a shared-preference listener and registers beatReceiver, stopReceiver and barReceiver with LocalBroadcastManager. onDetachedFromWindow undoes each of those registrations. Nothing registers them again, so a view that is detached and later reattached stays silent for good. Moving every registration into onAttachedToWindow would also work. But the constructor already registers once, and attachment also happens on first display. Registering again there would double-register the receivers, unless I remove the constructor's registrations, and that is a bigger reshuffle.

So I add a mDetached flag. It is set in onDetachedFromWindow and checked in onAttachedToWindow. Only after a real detach do I register the listener and the three receivers again, using the same "EVT_BEAT", "evt_stop" and "EVT_BAR" filters. Preferences and bars may have changed while the view was off-window, so I also call reconfigureText and reconfigureDots to refresh it. A test should attach, detach and reattach the view, then send a beat broadcast and a preference change. It should check that each is handled exactly once, and that the first attach does not register twice.